The dashboard shows wrong or broken data in a few situations. A negative CAGR such as "-3.5%" shows as "N/A" instead of the real figure. A short post description can crash the screen, and a long one loses its last character when split across the two description views. When there is no network, the home refresh returns early and the progress dialog stays up. The "account added" flag is only ever set to true, so after the server reports no investor codes the app still acts as if an account exists. These should all behave correctly.

The CAGR check runs in two places: the live response handler and the path that restores the cached "cagr" session value. Both remove "%", "," and "." and then call TextUtils.isDigitsOnly. A leading minus sign survives that cleanup, so any negative return is treated as non-numeric and shown as "N/A" in red. I want to strip only a single leading "-" with replaceFirst("^-", "") before the digit test. A minus sign inside the string should still fail the test. I have to make the same edit in both places or they will disagree.

The description split only checks optString("desc") != null. optString never returns null, so that check does nothing. It then calls substring(0, maxChars) without any length check, which throws for any description shorter than maxCount * 5. I'll add a length check so the split only happens when the text is longer than maxChars. Otherwise the whole text goes into tvDescription. The second part uses length() - 1 as its end index, which drops the final character, so it should end at length(). An empty desc now lands in the else branch and just sets empty text, which is fine.

In callHomeService, the early return for a null activity or no network skips dismissing the dialog the caller may have shown. A Utility.dismissProgressDialog() before the return covers that. It should be harmless if no dialog is showing, but I still need to check that.

The "is_account_added" flag is written as "true" when inv_code_list is non-empty, but it is never reset. A stale "true" persists across refreshes. Writing "false" in the else branch makes the stored value follow the latest response. The account screen has the same pattern in its own response handler and needs the same fix.

Tests should cover these cases:
- CAGR: "-3.5%" displays as a number, "abc" shows N/A, and "3-5" still fails.
- Description: shorter than maxChars, exactly maxChars, and longer with the final character kept.
- Offline callHomeService leaves no dialog up.
- A response with an empty inv_code_list flips the flag to "false".